In the certifications grid cell, the button is laid out near the cell's right edge, and most of it is clipped. Its x position ignores the button's own width, so it starts almost at the edge. It should sit fully inside the cell, right-aligned with the usual inset and label padding.

Right now the layout code in RVCertificationsCell sizes the button and reads buttonWidth and buttonHeight. The x position is the cell width minus half the button's hInset and the sizing guide's label edge padding, clamped to 0. That value is where the button's left edge goes, not its right edge. With width 200, hInset 20 and padding 8, x comes out as 182, so a 100-wide button runs past the cell. The fix is to subtract buttonWidth along with the inset and padding. The same example then gives 82, and the button's right edge lands 18 in from the cell edge. I'm keeping the existing Math.max clamp, so a narrow cell still puts the button at 0 and doesn't go negative. In that case the button can still overflow on the right. The vertical centering using height / 2 minus buttonHeight / 2 stays as it is. The example comment needs updating to match the new formula.

A test should check three things. With a known width, hInset, padding and button width, x should equal width minus all three. The button's right edge should never pass the cell's right edge when the width allows it. A cell narrower than the button plus its margins should clamp x to 0.